When the system recreates the action-source picker fragment, for example after process death or a configuration change, it loses the choose type it was opened with and falls back to a default. The picker should keep the choose type the caller passed in.

Right now `getInstance` builds the fragment with an empty `Bundle` as its arguments. It then sets `mType` and `mChooseType` as plain fields. When the framework restores a fragment, it creates it through the no-arg constructor and hands back only the saved arguments. The fields therefore drop back to their initial values, and `initView` configures the list with the wrong choose type. The fix is to put `chooseType` into the arguments bundle in `getInstance`. Then `initView` reads it back from `arguments`, using the current field value as the fallback. The field keeps working in the normal path, and a missing bundle or key changes nothing.

`mType` has the same problem. Whether it needs the same fix is still open. Its default probably matters less, but I should check how it is used before leaving it out. The key string appears in two places and must match in both.

A test should recreate the fragment, for example through a scenario recreate, and check that the choose type it was created with is still in effect afterwards.